There are two problems, both visible in the PGT proposal tool. First, when a proposal has several observations and the check fails, the Failed Checks panel attaches each observation's messages to the wrong header. A problem in observation 1 shows up above the "Observation 1:" line, or under the header of the observation before it. Second, data rights created from a line source lose the line energy and line width, so the stored data rights no longer describe the source. Each observation's messages should appear under its own header, and data rights should keep the source's line parameters.

In ProposalCheck, the per-observation loop runs checker.check(obs[i]) first and logs the "Observation N:" header afterwards. The header therefore follows that observation's messages instead of preceding them. The comment about dropping empty headers even describes this: the header counts as the last message because it was logged after the others. I'll log the header first, then run the detailed check only when getConfirmationOf() is null. The confirmation note stays in the header text. The "numberOfMessages() == n + 1" test that removes an empty header probably still holds. If the header is the only new message, it is still the last one, so removeLastMessage still drops it. I need to reword that comment to say "before".

In Source, the copy constructor deliberately skips lineEnergy and lineWidth, and its comment says so. The data rights copy of a line source therefore comes out with null line parameters, so the line is lost. I'll copy both fields and narrow the comment so it only mentions the zero-zero flag. I'll leave that flag alone, because nothing here needs it. I'm not rewriting this as a clone() because callers probably rely on the extent Reference being shared.

Tests: one builds two observations, each with flux above 1, and asserts that the first flux message sits between the "Observation 1:" and "Observation 2:" headers and the last one comes after "Observation 2:". The other switches to a line source with energy 511 and width 3, stores it, creates data rights, expects "Checks passed.", and asserts the data rights source's line energy is 511.